The profile edit dialog content resolves its layout modifiers through a different helper than the rest of the UI code. Other composables, such as the media and channel list helpers, already materialize modifiers through the shared layout entry point. The dialog, its rows, the colour swatch row and the button row in ProfileEditContent still go through a separate utility. I want this screen to use the same modifier materialization as everywhere else, so the layout helpers are consolidated in one place and this screen does not depend on a stray duplicate. Rendering and behaviour should stay the same.

Right now ProfileEditContent builds each layout node in the usual way. It computes a measure policy, reads the compound key hash and the current CompositionLocalMap, then turns the incoming modifier into a concrete one before startReusableNode and createNode. That turning step calls ModifierUtils.materialize(composer, …) in five places. They are the outer dialog column, the row using the plain modifier, a second dialog-level column, the swatch row and the button row. Sibling code, for example the column in MediaUiHelpers, already calls LayoutKt.materializeModifier(composer, weight) for the same job. The project is moving layout utilities into their proper homes, such as SpacerKt.spacer and ComposableLambdaKt.rememberLambda. So this file is one of the remaining callers of the older path.

The fix is to call LayoutKt.materializeModifier with the same arguments at every site: the composer plus dialogModifier or modifier. The argument order matches, so each call is a direct swap. Every other step of node setup stays as it is: the key hash, the locals, startReusableNode and the inserting branch. I prefer pointing at the canonical function over keeping ModifierUtils as a forwarding shim. Two names for one operation invite drift, and the other files are already being moved to the shared names. I still need to check that ModifierUtils.materialize had no extra behaviour, such as a different treatment of an empty modifier. If it did, swapping callers would change output.

Beyond this file, I need to search for any remaining ModifierUtils.materialize callers. Once there are none, the helper can probably be removed, or at least left unused deliberately. The same applies to other old helpers replaced elsewhere in this pass, like the LayoutKit spacer and the ArrangementKit top arrangement. Those are handled in their own files.

For testing, a UI test of the profile edit dialog should confirm that the dialog, the swatch row and the button row still lay out and recompose as before. Reused nodes should pick up updated modifiers when composer.inserting is false. It is worth pinning node reuse across recomposition, since modifier materialization feeds directly into the setters applied to reused nodes.